The connected-objects list exposes a public property for the result-row cap that is misspelled as `MaximumResultows`. It is confusing to read, hard to find when searching for "MaximumResultRows", and it does not match the search parameter name it feeds. Please correct the spelling so the property name matches the parameter, and keep the default cap and the search behaviour the same.

`ConnectedObjectList` has a public `MaximumResultows` property that defaults to 500. It is passed as the "MaximumResultRows" search parameter in two places: once where the search is built with `this.` qualifiers, and again in a second block that builds the same search without them. The wire name is already right. Only the Kotlin identifier is missing the "R". I'll rename the property to `MaximumResultRows` and update both uses, so the identifier and the parameter string read the same. I'm renaming it outright instead of keeping a deprecated alias. An alias would leave the typo in the public surface, and this is a small tidy-up in the same spirit as renaming the vague `test` and `p0` names in `ActivityBaseObject`.

The property is public, so other classes may set it. An assignment like `list.MaximumResultows = ...` would then fail to compile. That is the useful kind of failure, because nothing can keep using the old name by accident. I still need to search the project for the old identifier and fix any callers. The default stays 500, and the "Pagesize" parameter and the column list stay as they are. There is no runtime logic to test. A compile, plus a check that the search still sends "MaximumResultRows" with value 500 by default, is enough.